Coroutine launches in the coupon view model, and in many other view models and dialog callbacks, get their scope from an opaque helper, `b0.f_2.v(...)`. Nobody can tell from reading the call what scope it is or how it relates to the view model's lifecycle. Each launch should name the standard view-model scope directly, so this is obvious to readers and consistent across the codebase.

In `CouponViewModel`, both branches launch through `x8.f_2.D(b0.f_2.v(this), null, 0, ..., 3)`. One runs `CouponsFetchLambda` with the current coupon count, where null counts as 0. The other runs `CouponsBenefitsLambda` from offset 0. The scope argument comes from `b0.f_2.v`, whose name says nothing. Comments elsewhere, such as in `NoticeViewModel`, describe these launches as running in the view model's scope and being cancelled on clear. So the helper is probably the viewModelScope accessor, but I should confirm that before swapping it.

I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly and keep the launcher, the start argument, the flags and the coroutine bodies unchanged. Adding a new local wrapper would just hide the scope again. The same replacement applies to every `b0.f_2.v` call site: review, notice, address, cart and order-cancel view models, plus the dialog callbacks that pass `viewModel`. I still need to check that no call site depends on behaviour of `b0.f_2.v` that differs from the standard scope. A test should show that the coupon load still starts with the right offset and is cancelled when the view model is cleared.